The smart split demo screen can fail when the demo apps are only partly there. Pressing "try" checks only that the messenger demo is installed, yet it launches an activity in the video demo package, so it can try to open something that does not exist. Each return to the screen starts another install even while one is still running. A demo APK copy that fails part way is left on storage, so later installs keep reusing the broken file. "Try" should open the video demo only when both demo packages are installed, no install should start on top of a running one, and a failed copy should be made again next time.

Right now the click handler on the try button checks `demoAppExists(ANOTHER_DEMO_NAME)`, the messenger package, and then calls `playVideo()`, which starts an activity in `ANOTHER_DEMO_NAME_4`, the video package. The messenger shows beside the video, so both packages have to be there. I'll require both checks before `playVideo()` and let the existing else branch log and handle the rest. `onResume` calls `checkOrInstallApk()` every time. The install thread sets `mIsApkInstalling` only inside `run()`, so there is a window after `start()` where the flag is still false. The field is also a plain boolean that is read on the UI thread and written on the worker thread.

So I'll make `mIsApkInstalling` volatile and set it to true on the calling thread just before `thread.start()`, not inside `run()`. Then `onResume` can skip `checkOrInstallApk()` while the flag is set. The click handler already shows a toast in that state. Clearing the flag stays where it is, after install and delete both finish, whatever the result. Setting the flag before the start means a second resume can never slip in behind it.

The copy from the raw resource catches `IOException` and leaves whatever it already wrote. The existence check then treats that stub as a good APK. In the `IOException` catch I'll delete `getApkFile(fileName)` so the next check extracts the file fresh. `ApkInstallUtil` has the same pattern and needs the same delete in its catch, with its comment updated. The test needs to pin down three things. Two installs happen at setup. With only the messenger present, a click starts no activity and triggers a third install. Once the video activity exists, a click opens `DemoVideoActivity` with the expected extras. The wait helper also has to poll `mIsApkInstalling`, not just the install count.